Screens that call the backend each compare the server's ResponseCode against hard-coded "200" and "404" strings. The values are repeated in many fragments and activities, so a typo or a change in the server's codes means hunting through every screen. The success and not-found codes should be defined once and shared everywhere, with no change in behaviour.

In PopularFragment the response handler reads ResponseCode with optString from the first entry of the "RESPONSE" array. If it equals the literal "200" it parses "POSTS", and an empty array shows the no-record view. If it equals "404" it also shows the no-record view. Any other code hides progress and toasts the server message. The "200" literal also appears in HomeFragment, FavoriteFragment, NotificationActivity, ForgotPasswordActivity, SignUpActivity and ProfileActivity, and "404" also appears in HomeFragment, FavoriteFragment and NotificationActivity. So the meaning of each code is spread across string constants that nothing ties together.

I'll use the existing comms package, which already holds Comm, and compare against Const.SUCCESS and Const.RECORD_NOT_FOUND. Const probably needs to gain these as String constants, because the comparisons stay String.equals on the optString result. An int version would need parsing and would change how empty or missing codes behave. A missing code still yields "" and falls through to the else branch. Every listed caller needs the import, except where it is likely already present (ForgotPasswordActivity, SignUpActivity). A simple check should pin the constant values to "200" and "404" so these branches keep matching exactly as before.